The favourites tests carry "Job 33:" at the start of their doc comments. That is an internal tracking label, and a reader of the tests cannot use it. The comments should just describe the behaviour each test checks, so they stay clear to anyone maintaining the suite.

Two test methods in FavouritesMessagesTest have Javadoc comments that begin with "Job 33:". One is theFirstAndThenTheSecondFavouriteAreDeleted and the other is aTickClearedByLeavingEditModeIsNotDeleted. The prefix points at some outside work item. It tells a reader nothing about what is being tested, and it will go stale once that reference stops meaning anything. The rest of each sentence already describes the behaviour well. One is about ticking and deleting the first favourite and then the one that was second. The other is about a tick that was cleared by leaving edit mode not being deleted later. So I only need to drop the prefix and capitalise the first word of what remains.

This touches comments only. Test names, setup through threeFavourites, and assertions stay exactly as they are, so there is nothing new for a test to pin down. Other test files may use similar job labels in their comments, and they probably deserve the same cleanup so the whole suite stays consistent.